The StrategyHelper dialog is sized to the display height minus the status bar height. When the window is not yet attached, the status bar height reads as zero, so the dialog is too tall and runs under the status bar. It should always leave room for the status bar.

Right now I take the status bar height from rect.top, which comes from getWindowVisibleDisplayFrame on the dialog's decor view. That works only once the window is attached and laid out. Before that the frame's top is 0, so lay.height becomes the full dm.heightPixels and the dialog covers the status bar area. In the comment's example of a 1080x1920 display with a 72 px bar, the window should be 1080x1848.

I'll keep the visible-frame reading as the primary source, since it reflects the real window. Only when it returns 0, I look up the system "status_bar_height" dimen through mContext's resources. getIdentifier can return 0, so I guard with resId > 0 and otherwise leave the height at 0. The comment needs updating to explain the fallback. A test should check two things. With an unattached window, the height should be heightPixels minus the dimen value. With an attached one, rect.top should still win.